The destination stop row binding keeps its view model in its own field instead of the one its base item binding uses. Whatever reads the view model through the base binding probably gets nothing. The row should hold one view model that both the base and the row use.

Today `setViewModel` stores the incoming `DestinationStopViewModel` in `destinationViewModel`, sets bit 16 in `dirtyFlags`, and `executeBindings` reads the same field back. The row binds from that field on its own. But the field that `ItemStopFromBinding` exposes is probably `mViewModel`, so code that reads the view model through the base type likely sees null. If `destinationViewModel` is not actually declared anywhere, the class may not even compile. I plan to write and read `mViewModel` in both places. I prefer that to keeping a private duplicate, because two fields can drift apart and the base accessor would stay wrong.

The same field mix-up affects the sibling bindings, so `DestinationStopBinding2` and `DestinationStopBinding4` move to `mViewModel` too. `DestinationStopItemBinding` goes the other way, to `viewModel`, because its base class names the field differently. Each binding must match its own base class. `ItemStopFromBinding.bindWithComponent` also needs an explicit cast on the result of `bind`. Bit 16 stays in every group mask, so setting a new model still refreshes every view. A test should check that after `setViewModel` the base accessor returns the same instance, and that `executeBindings` binds its state and background colour from it.